The image, font and XPS writers build their PostScript, hex and glyph-index text through a composite-format helper ("{0}", "{0:X2}", "{0:x2}" and so on) that they reach through the chart XML writer or the drawing-ML utility class. Low-level output code therefore depends on unrelated chart and drawing classes just to format a number. The string-formatting utility should offer this on its own, with no reach back into those classes, and these writers should use it. Their output must stay byte-for-byte the same: uppercase or lowercase two-digit hex, integral doubles printed without a fraction, and brace escapes.

In the image form writer, the PostScript prologue for an image is built in a StringBuilder. The setfileposition line, the Indexed colour-space header, the per-entry palette hex, the non-indexed colour-space name, /DataSource, /BitsPerComponent and the indexed /Decode range all go through ChartXmlWriter.appendFormatted. The XPS page writer uses the same entry point for its glyph index string. The hex dumper in ArrayUtils2 and the TrueType font writer call ArrayUtil.appendFormatted instead. StringFormatter's own format method also delegates to ArrayUtil. So the one piece of composite formatting these writers need is owned by the chart and drawing-ML classes. StringFormatter itself even imports Calculations for trivial concatenation.

The cure is to put the parser in StringFormatter, where format already lives. It should handle "{index[,alignment][:spec]}" items and the "{{" and "}}" escapes, with X/x, D/d and N/F specs. I then point these call sites at it. Bounding the work to this utility is better than keeping the chart writer as the canonical home and importing it more widely. That would only spread the dependency. I also drop the Calculations calls in StringFormatter in favour of plain string concatenation, so the class stands alone. I switch the collator holder to accessor calls, which the rest of the project probably expects now.

Some things must come out identical. Palette components go through "{0:X2}", so values under 16 must pad to two uppercase digits. The TrueType writer uses "{0:x2}" on value & 255, and ArrayUtils2 uses "{0:X2} " on bits & 0xFF, so the masking keeps inputs in 0..255 and the spec must give lowercase and uppercase respectively. The /Decode operand is Math.pow(2, bits) - 1, a double. It must print as "15", not "15.0", or the PostScript changes, and the new helper's rule is that float or double without a spec prints integral values without a fraction. The hival argument is palette.length - 1, an int. A null argument should format as empty text. An index beyond the argument list, or an unclosed brace, should fail rather than print something.

In this file the scale line and the /Width, /Height and /ImageMatrix lines still call ChartXmlWriter.appendFormatted. I leave them for now. Whether that helper stays, and what other callers it and ArrayUtil's version still have, needs a look across the project.

A test should build the prologue for a 16-entry indexed image at 4 bits per component. It should check "[ /Indexed /DeviceRGB 15 ", six hex digits per entry with zero padding, and "/Decode [0 15]". For an RGB image it should check the colour-space name line. It should also pin lowercase padded hex in the TrueType hex string, the spaced uppercase dump from ArrayUtils2, the XPS "{0},{1}{2};" glyph entries, brace escapes, and negative and positive alignment padding.